SettingsBillingTask, which loads settings, then products, then purchases, is still written against stream, callback and service types whose single-letter names make the chain hard to read. It also reaches settings, the job, the billing config and the keys through accessors that the rest of the app is moving away from, such as the checker view model. The class should use the standard RxJava 2 API and the current service-locator accessors, with the same ordering, error handling and result tagging as today, so it builds with its neighbours and is easier to maintain.

Right now every stage of the task goes through types whose names say nothing: jb.f_2 for the stream, h_2 and g_2 for the source and its emitter, ob.f_2, ob.b_2 and ob.a_2 for function, bi-function and action, zb.a_2 for the subscriber, and operators called p, q, y, E, D, j, i, I, z and J. Each one has to be decoded before the chain can be followed. The checker view model is already being moved to Single, DisposableSingleObserver, Schedulers.io() and AndroidSchedulers.mainThread(). There, n(bc.a_2.b()) becomes subscribeOn(Schedulers.io()) and l(lb.a_2.a()) becomes observeOn on the main thread, so I can map this file's I and z calls the same way.

The rest of the mapping follows from how each call is used. Observable.create with ObservableOnSubscribe and ObservableEmitter takes over from f_2.g, with isDisposed, onNext and onError in place of c, f and e. y becomes map, p becomes flatMap, and q with a mapper and a combiner becomes the two-argument flatMap with a BiFunction. E becomes onErrorReturn, D becomes onErrorResumeNext, j becomes doFinally, i becomes doOnComplete, and J becomes subscribeWith a DisposableObserver whose onError and onNext call back into the task. f_2.h becomes defer, x becomes just, and m becomes Observable.error. updatePurchases keeps both its subscribe and its observe on io, and observe() keeps io for subscription and the main thread for delivery. I am changing names only, so the operator order stays exactly as it is.

The service lookups change too. The settings holder comes from ServiceLocator.getInstance().settings(), which returns StorageBase. StorageBase now carries setConfig, hasSettings, needsBilling and the three load hooks, so the map step can set the loaded config on it and hand it on, and the defer in OPTIONAL_BILLING can wrap it. The job comes from ServiceLocator.get(BillingCore.class).getJob(), and the product task is built with Catalog.instance(). Whether Catalog.instance() carries what getBillingConfig() used to provide still needs a look. For the keys, the app config now exposes package name, flavor and build type, so those become the primary, secondary and tertiary keys. taskClass becomes getClass(), so a subclass reports itself. The class also declares LoadableTask, whose import is already there, because isOptional is meant to serve that contract.

Some behaviour has to come through untouched. A cancelled job still reaches subscribers as an error with the message "Update the PurPro was canceled", and a false start(true) still ends in "Task not started". onLoadError still waits for a purchase update and then discards it in favour of the original error. The onErrorReturn branch still calls onError, which resets mode, and the combiner still reads mode only when it builds the result. refreshPurchases still tags every result NOTIFICATION and calls onUpdated before each one. onComplete still resets mode before calling super.

Other code probably has to follow. Anything that subclasses this task and overrides updatePurchases, loadSettings, loadProducts or observe will see new return types. SettingsProviders.load must return an Observable, which I need to confirm. I also need to make sure the removed SettingsHolder import has no users left here.

A test should drive a fake job and a fake product task. It should check that a cancel surfaces as onError with the cancel message, and that an unstarted product task yields "Task not started". It should check that a settings load failure produces a TaskResult tagged FORCE_SETTINGS. It should check that refreshPurchases results are NOTIFICATION and that onUpdated fires, and that onLoadFinished runs when the stream terminates. Finally, with a StorageBase that has no config, isOptional should choose OPTIONAL_SETTINGS.